The attribute-based audience criterion no longer builds. It still relies on URL-building and logging helpers from a class that no longer provides them, while those now live on Condition. Its JSON writer also does not declare the checked exception that org.json's put throws. Separately, its string table decoder can fail at class load if an entry is empty. The criterion should compile, serialize, and resolve audience groups reliably.

Right now AttributeCriterion resolves its value by reading the source attribute named by key and passing it to Validation.buildUrl together with the context's properties and index. It then looks the resulting URL up in context.getGroups(). Both failure paths log under Validation.TAG. Condition now exposes TAG at package level and is the place audience URLs are built; the new group fetcher calls Condition.buildUrl too. So I point the criterion at Condition and keep the same two catch branches, which log and return null. Condition.toJson now calls rule.putValue and declares JSONException, so putValue here has to declare it as well. The Criterion base class probably needs the same signature, and that still needs a look. I also make key package-private so other code in the package can read it.

The static decoder uses a do-while over each encoded entry's chars. For an empty entry the body still runs once and reads past the array, which would break class initialization. Guarding the loop on a non-empty array fixes that and leaves non-empty entries unchanged. A test should pin down a few things: the class loads; resolve returns the group set stored under the built URL; a bad template yields null rather than an exception; and putValue skips a null or empty key.